The encoding routine in our Base64 encoder is hard to read. The values it computes for each group of output characters have cryptic, inconsistent names, such as ll/mm/nn/oo in the main loop and k, l, i, j1, k1, l1, i2 in the tail handling. One of them is even named `i`, the same as the loop index used earlier. Anyone reviewing or changing the padding logic has to work out which value is which. Please make the names clear and consistent across all branches. The encoder's output must stay exactly the same, byte for byte.

The encoder works through the buffer in groups of three bytes. For each group it computes up to four six-bit indices and writes the matching alphabet characters to baos. The first index is the byte masked with 0xfc and shifted right by two. The second and third come from the helpers secondSextet and thirdSextet. The fourth is buffer[i + 2] & 63. After the loop, a branch on offset (1, 2 or 3) handles the leftover bytes and writes '=' padding where needed. The arithmetic is fine. What makes it hard to follow is the naming. Every branch invents its own names for the same four roles, and the offset == 2 branch calls the first sextet `i`, which clashes in meaning with the loop counter `i` in the main loop.

The branches are structurally parallel, so I want the names to show that. I'll call the values first, second, third and fourth everywhere, matching the order of the sextets and the order of the writes. Then each branch reads the same way, and the comments ("6 bits used, 2 left over", "another 6 bits", "final 6 bits") line up with the names. Each name is declared inside its own block: the loop body or one of the if/else-if branches. Reusing the same names across blocks therefore causes no conflict.

I considered going further and pulling the first-sextet computation, or the whole four-character write, into helpers like the existing secondSextet and thirdSextet. That would remove more duplication, but it changes the structure of the method and widens review. The request is only about readability through naming, so I'll stop at renaming. I'll also inline the `encoded` temporary at the end and return baos.toByteArray() directly, because it adds nothing. The finally block stays as it is.

None of this should change behaviour. The masks, shifts, offsets into buffer and the order of writes to baos all stay the same, and no signatures change. Callers elsewhere in the project therefore need no edits, though that is worth a quick check. The existing logic in the offset == 3 branch and the comments on sextet counts stay exactly as they are. This is a rename, not a rework of the padding rules.

A test should pin the output so that any accidental swap during the rename shows up at once. I'd encode inputs whose lengths cover every path: empty input, one byte, two bytes, exactly three, and lengths like four and five that go through the loop and then a tail branch. I'd include bytes with the high bit set, since the masking matters there. I'd compare the results against known-good Base64 strings, probably generated with the JDK's standard encoder, and check both the characters and the '=' padding.